The top drop-down menu list and the side drawer show the same kind of rows: an optional icon-font glyph, a title, and a highlight colour for the selected item. Today the top menu has its own separate adapter. That duplication means the two menus can drift in look and behaviour. The top menu should render its rows exactly like the drawer and share one implementation.

Right now KZTopMenuList builds a KZTopListAdapter from the context, mMenuItemList, mTextColor and mShouldShowIcon, and sets it on the lv_menu ListView inside kz_top_menu_list. The drawer needs the same row rendering. I'm adding a shared adapter in the navi.drawer package, KZDrawerMenuAdapter, with the same constructor shape: context, list, selected colour and the show-icon flag. Its rows use item_menu_list. The icon and title take the selected colour when menuItem.selected is set, and color_666 otherwise. A null or empty title shows as an empty string, and the icon is GONE when icons are off. Because the signature matches, swapping the field type and the constructor call in KZTopMenuList is enough. The click listener and the rest of the class stay as they are. I'd rather reuse the drawer adapter than keep both and try to keep them in sync.

Once the swap is done, KZTopListAdapter is probably unused, so that needs a look and likely a delete. One thing needs pinning down: mTextColor is passed as the selected colour. A test should check that a selected item gets mTextColor, unselected items get color_666, and the icon hides when mShouldShowIcon is false.